BelneLixSelectViewModel gives its base class the event type as its type argument. As a result, handleState accepts any ViewState and has to cast it itself. The view model should be typed on its own state, so handleState receives a BelneLixState directly and the compiler catches wrong state types.

Today the class extends BaseViewModel2<BelneLixEvent>, and its handleState override takes a plain ViewState?. Its first line casts that to BelneLixState? before calling setViewState and working with destinations. Other view models on the same base override handleState with a concrete state type, such as RegisterViewState or TelroNixShahkarViewState, so the base's type parameter is probably the state type. Passing the event type is the mistake, and the loose signature plus cast is how it was papered over. The fix is to make the type argument BelneLixState and narrow the override to BelneLixState?. I still need to check that the nullable parameter matches what the base declares.

The cast inside becomes redundant but does no harm, so I leave it for now. I also need to check whether anything here still relies on BelneLixEvent flowing through the base, such as event emission. Several sibling view models call setViewState with the named argument newViewState. I switch those to positional calls so they do not depend on the parameter's name. A test should confirm that handleState with a BelneLixState still sets the view state and runs the destination logic.